This runnable dispatches several small jobs: telling emoji-init listeners the result, smooth-scrolling a list, preloading focus-mode background animations with Glide, and cancelling a foreground-service notification. Today it calls these through classes and methods with unclear one-letter names, plus a null check borrowed from our own UI helper. Nobody can tell from reading it which library behaviour is meant, and it breaks when those dependencies change. Please make every call go through the libraries' documented public APIs while keeping the behaviour the same, so the code is readable and survives library upgrades.

Right now `run` switches on `mode`. In mode 1 it walks the callback list that the constructor copied and calls `a()` on each entry when `value != 1`, or `b()` when `value == 1`, all through a type named `h_2`. Modes 2 and 3 cast `target` to two different viewpager2 types and call `smoothScrollToPosition(value)`. The focus-mode branch loads the dusk or night drawable through `b_2.d(...).n(...).D(width, height)`. The default branch reaches into a field `e` on `SystemForegroundService` and calls `cancel(value)`. The constructor checks the list with `UiUtils.checkNotNull`. None of these names say what they do, and each one relies on internals that could move.

The fix is to state the intent through the public API each call stands for. Callers expect a failure when value is not 1 and a success when it is 1. So each list entry becomes an `EmojiCompat.InitCallback`, with `onFailed` on the first path and `onInitialized` on the second. Both scroll cases only need `smoothScrollToPosition`, and that is public on `RecyclerView`. I cast to that instead of picking some other viewpager2 subclass. The Glide chain is `Glide.with(view).load(res).preload(width, height)`, which keeps the preload-only intent: nothing is set into the view. For the service I call its own `cancelNotification(value)` and stop poking at a field. I expect that method to exist and be reachable on `SystemForegroundService`, but I still need to check. The null check moves to androidx `Preconditions.checkNotNull`, which takes the same message. That drops the dependency on our UI helper for a plain precondition.

Some points stay the same and must not drift. The constructor still copies the list into a new `ArrayList`, so callbacks added or removed later do not change who gets notified. The null-container guards on the afternoon and night image views stay in place. The `isPhone()` choice between the phone and regular drawables, and the use of `config.width` with `DeviceInfoCache.getHeight`, are untouched. One existing gap is outside this change: the constructor takes a `Throwable` but never keeps it, so `onFailed` gets `null`. This change only renames calls, so I leave that alone here.

Imports need a look too. `UiUtils` goes away and `Preconditions` comes in. `RecyclerView` must be imported or written out in full. `EmojiCompat` and `Glide` are written out in full at the call sites. Since only this file changes, the library classes and the service method have to resolve as they are.

A test should pin down the mode-1 dispatch. With mock callbacks and `value` of 1, every callback gets `onInitialized` and none gets `onFailed`. With any other value, the reverse holds. Changing the source list after construction must not change who is notified. Building with a null list should throw with "initCallbacks cannot be null". For modes 2 and 3, a mocked `RecyclerView` should see `smoothScrollToPosition(value)`. The default mode should produce `cancelNotification(value)` on the service.